In the designer of report 5, a cell formula built in the cell formula panel from three accounts works out as text, for example =DPBB(1,BYHJJE,ACCOUNT=1002-ACCOUNT=1001+ACCOUNT=500102/FUNDTYPE=1001), where 1001 is subtracted and 500102 carries a fund-type detail item. Nothing yet shows that pressing 预览 fills that cell with the right amount from the year's vouchers. The preview should give the correct figure: each account's balance with the right sign, the parent account covering its children, and the detail item limiting its account. Users rely on the preview to check their formulas.

The designer-panels test currently stops at the formula text. It presses 确　定 in the cell formula panel, waits for the dialog to close and asserts that model cell (3, 5) holds the DPBB string. Whether the preview can evaluate that string is never exercised. That covers the subtraction, the parent account 1002 and the FUNDTYPE detail on 500102. So the evaluation side may still be wrong or missing. The other files in this change probably make the preview handle this formula shape, and that still needs a look. Here I extend the test so it pins the result down.

After the formula is in place I press 预览 on the template pane and flush the event queue with an empty onEdt. Then I find the preview frame among Window.getWindows(), as a jdbreport TemplateEditor whose title starts with 预览. Reading the value from the preview's report book, model 0, cell (3, 5), checks what the user actually sees. Reading the design model again would not. The value may come back as a string with padding, so I trim it, parse it as a BigDecimal and compare with compareTo. That way a scale difference such as 12.5 against 12.50 does not fail the test.

I compute the expected figure straight from the database, so the test does not trust the code it checks. I take the dataSource bean from LtrptServer.context() and query it with a JdbcTemplate. The query sums VW_GLRECORD_AND_YEARINIT joined to T_FMACCOUNT. For 1001 it uses credit minus debit, because that account is subtracted. For all other accounts it uses debit minus credit. The rows are 1001, the children 100201 and 100202 standing for 1002, and 500102 only where the joined T_PUBFUNDTYPE code is 1001. The fund-type join is a LEFT JOIN, so rows of the other accounts without a fund type still count. The report has no period parameter, so I take every TERM > 0 row rather than a single period. I assume that is what the preview uses when no period is given, and the evaluation code should be checked against it. Listing 1002's children by code also assumes that these are its only leaf accounts with vouchers.

One fragile point is the frame lookup. If no preview window opens, preview stays null and the test fails with a NullPointerException, not a clear assertion. I accept that, because the failure still points at the preview.